The speed sent in each data log entry follows the device's locale. On phones set to a language that uses a decimal comma it goes out as, for example, "36,0" rather than "36.0". The server should always get a dot separator, whatever language the phone uses.

In DataLogWorker, the speed comes from instance.speedResult in m/s. It is multiplied by 3.6 and formatted with String.format("%.1f", ...). That overload uses the default locale, so under a locale such as German or French the decimal separator becomes a comma. The comment above the code already promises a dot form like "36.0", and the server probably parses the field as a plain number. I pass Locale.ROOT as the first argument so the output is fixed no matter where the device is. Locale.US would also work, but ROOT says clearly that this is not a user-facing format.

Nothing else changes: a null speedResult still leaves the field unset, and the one-decimal rounding stays. Other number-to-string formatting in the worker may have the same locale problem and still needs a look. A test should set the default locale to one that uses a decimal comma, feed in 10 m/s, and assert that the value is exactly "36.0".